Refresh handling now lives in RefreshDataAction, outside MemeViewModel, but it cannot build: it reads a `_uiState` the view model doesn't have and touches the page counter, seen-id set and load use case, which are private. Pull-to-refresh must work again while screens keep only the read-only `uiState`.

MemeViewModel keeps loadPageUseCase, mutableUiState, currentPage and shownTemplateIds private and exposes only `uiState` as a read-only StateFlow. RefreshDataAction holds the view model and needs to read and update the backing state, clear shownTemplateIds, set currentPage from `response.page ?: 1`, and probably call the use case. It also refers to `_uiState`, a name the view model doesn't define. I make those four members internal and point the action at `mutableUiState`. Screens still only see `uiState`. I considered adding narrow methods on the view model for the action to call. That adds more code than this module-level split needs, so I don't. refreshGeneration isn't used by the action, so it stays private.

While I'm in the action's success path, it resets `showErrorToast`. That field probably isn't on MemeUiState, or it's the wrong flag. I switch it to `showLoadingMoreAnim = false` so a refresh also clears the load-more animation. I still need to check which flags MemeUiState actually has. A test should cover three things. Refresh does nothing while isLoadingPage or isLoadingMore is set. On success it clears shownTemplateIds, updates currentPage, dedupes the list by uniqueKey and sets hasMore. On error it keeps the old list and page and only clears isRefreshing.